The outfit editor screen has fallen out of step with the rest of the app. The closet store, the outfit canvas view, the sticker and outfit models, and the app utilities now use a shared set of names, for example reading cloth info by id through `getOutfitInfo` and reading an outfit's item ids through `getItemIds`. The other screens already use these names, but this activity still calls the old ones, so it no longer matches the code around it. Bring it in line without changing behaviour: creating, editing, saving and removing clothes in an outfit should work exactly as before.

Right now the activity fills its `clothes` list and the `outfitView` canvas in three places: in `onActivityResult` for request code 1, in create mode from the "selected_clothes" extra, and in edit mode from a stored `Outfit`. In each place it looks a cloth up with `ClosetStore.getCloth`, skips a null result, and adds the cloth to the view with `addCloth`. When the user saves, it either builds a new `Outfit` using `outfitView.getPositions()`, or it updates the existing outfit. The update deletes the old image through `outfit.getImage()`, stores the new file with `setImage`, and calls `setClothIds` and `setPositions`. When nothing is selected, it reports that through `AppUtils.showMessage`. The remove action calls `removeSelectedSticker` and matches the returned sticker to a cloth using `getClothId`.

Every one of those calls except `setPositions` uses a name that the neighbouring code has moved away from. The other activities already call `ClosetStore.getOutfitInfo`, `outfit.getItemIds()` and `AppUtils.getCurrency`, and `OutfitInfoActivity` resolves an outfit's image path through `getDescription()`. So my job is mechanical. I map each old call onto its counterpart and change nothing else.

The mapping is: `getCloth` becomes `getOutfitInfo` and `addCloth` becomes `addItem`. The three-argument form that takes a point becomes `addItemWithBounds`. On the view, `getPositions` becomes `getItemBounds` and `removeSelectedSticker` becomes `removeSelected`. On the sticker, `getClothId` becomes `getId`. On the outfit, `getImage`/`setImage` become `getDescription`/`setDescription` and `setClothIds` becomes `setItemIds`, while `setPositions` and `getPositions` on the outfit keep their names. `showMessage` becomes `showToast`. The image field now being reached through the description accessors looks odd. Still, it matches how `OutfitInfoActivity` reads the stored image path, so I follow it rather than invent a separate accessor here. I would rather rename in place than add wrapper methods with the old names on the store or view, because that would leave two spellings of the same operation.

The surrounding logic has to stay exactly as it is. The null check after each lookup stays, so ids with no stored cloth are still dropped silently. In edit mode, `points.get(i)` is still read before the null check. That means a missing cloth is skipped together with its position, and ids and bounds stay paired by index, as the comment says. The remove loop still breaks right after `clothes.remove(info)`, so only the first cloth with the matching id goes and the for-each never steps past a changed list. The update branch still deletes the previous image file before it stores `outFile`. I should confirm that `getItemBounds` returns the same shape that `Outfit` expects for positions, since both the constructor and `setPositions` receive it. I also need to confirm that `Sticker.getId` returns the cloth id and not some separate sticker identifier, because the removal match depends on that.

The store, view, model and utils classes are probably being renamed in the same pass. I still need to check that each target name exists with the same argument order, especially `addItemWithBounds` taking a context, the cloth and an `Integer[]`. The `have_no_items` string resource is unchanged.

A test should pin down four things. Opening in create mode with a few ids, one of them unknown, yields exactly the known clothes on the canvas. Editing an outfit restores each item at its stored bounds. It restores them even when an earlier id has no stored cloth. Saving an edit deletes the old image, records the new file, and writes item ids and bounds that line up by index. Removing the selected sticker takes only one matching cloth out of the list.